The callbacks of our RxObserver subclasses name their first int parameter in different ways: code in one activity, iCode in another, requestCode in a third. That int is the small request key we pass when building the observer (1, 2, …), not an HTTP or server status code. The current names mislead readers and make the callbacks inconsistent. The parameter should carry one accurate name in every activity.

In this activity, the password-change call and the verification-code call both subscribe with a new RxObserver built with the integer 1. They override onSuccess(int code, …) and onError(int code, …). Neither body reads that int. Success checks for a non-null body, then either shows a toast and finishes or starts the timer. Error shows a toast built from Common.parseMessage. Because the int is the value we hand to the observer's constructor, calling it code suggests a response status, which it is not. BindAgentActivity passes 2 for its bind call, which makes clear the value tells requests apart. I'm renaming it to key here and in the other activities that use these callbacks, including EditPhonePasswordActivity, BindAgentActivity, BindPhone2Activity, PhonePasswordActivity and MyBuyActivity.

This is a pure rename of a parameter in overriding methods. Java overrides match on types, not names, so nothing else has to change. Since no body references the old name, the method bodies stay exactly as they are. I'm not touching the RxObserver base class here. Whether its own declaration already uses the matching name still needs a look, so the subclasses and the base agree. No behaviour changes, so no new test is needed. The existing toast and finish flows should behave the same, and a compile confirms that nothing still refers to the old names.